Our network callback code depends on request-layer types with unclear single-letter names: a listener interface `e`, plus request and response classes referenced from two different packages. The request library now offers these types under readable names in one package, and the old ones can no longer be relied on. Click-report uploading, search, voice search and the new-song list must build against the readable names, with unchanged behaviour.

`ClickReportManager` implements `e` from `com.tencent.wns.request`. Its `onReply` and `onError` overrides, though, take `com.tencent.wns.e.b` and `com.tencent.wns.e.c`, a different package. `onReply` logs success, casts the request to `UploadReportReq` and checks `isPending()`. `onError` logs the code and message and also casts to `UploadReportReq`. I am only changing types: the class implements `RequestListener`, and both callbacks take `com.tencent.wns.request.Request` and `Response`. The bodies stay the same. I keep fully qualified parameter names to match how the file wrote them before. `@Override` makes the compiler reject any signature that no longer matches the new interface. I could keep the old types behind a small adapter, but that leaves two vocabularies in the codebase for no benefit.

The casts to `UploadReportReq` only work if that class extends the new `Request` type. That probably holds, but I still need to check, because a wrong hierarchy would fail at runtime, not at compile time. Other listeners change at the same time: they switch to the new types and read the payload through `getJceStruct()` instead of `c()`, except that the search-suggestion listener's cast still calls `c()`. A full build should find any caller I missed. A test should confirm that a successful upload still reaches the pending-batch handling, and that a failed one still takes the error path.